Tapping a shared live-stream message whose status is not one the app recognises currently tries to open a screen with no destination set, which can crash or misbehave. For unrecognised statuses, tapping the message should do nothing: no screen should open.

In the click handler of ShareMessageItemProvider, the loading dialog is dismissed and, when bean is not null, a switch on bean.getStatus() sets the intent's target class. "STARTED" goes to the playback screen and another case goes to LivePlaybackActivity. The switch has no default branch, so for any other status string the intent keeps no class. Execution still falls through to putExtra("LiveInfo", bean) and context.startActivity(intent) with no target. The existing comment even admits this. Starting an intent with no component probably throws or resolves to something unintended.

The simplest fix is a default branch that returns from the callback before the extra is attached and startActivity is called. That beats checking intent.getComponent() afterwards, because the switch is where the cases are listed. The loading dialog is already dismissed before the switch, so returning early leaves no spinner behind. A null status would still throw in the string switch, so that path is worth a separate look. The comment needs updating. A test should confirm that an unknown status starts nothing and that known statuses still open their screens.